The paragraph node's generated serializer calls methods with short, unclear names: `n(...)` to register its six elements and `a()` to fetch its descriptor. As far as I can tell, kotlinx.serialization names these `addElement` and `getDescriptor`. The code is hard to read and probably does not build against the library. The same pattern runs through the other display node classes. I want the paragraph serializer to use the library's real API. It must keep the element names, their order and their optional flags, so the "paragraph" JSON inside a display list still decodes and encodes as it does now.

Today the serializer's static block builds a `PluginGeneratedSerialDescriptor` named "paragraph" with six elements. It registers each one through a method called `n`. Only isFocusRequested, cssClass, ariaLabel and ariaRole are marked optional, so content and allowHtml are required. Both `deserialize` and `serialize` get their descriptor through a bare `a()`. The meaning of these names is unclear. As far as I can tell, the kotlinx.serialization API offers `addElement(name, isOptional)` on the plugin descriptor and `getDescriptor()` on `KSerializer`, so I expect the current calls not to resolve. Even if they do, nobody reading this class can tell what they mean.

I will rename the calls in place. I will not restructure the static block the way the new column group serializer does, where a local variable is assigned to a `descriptor` field. That style is cleaner, but here it would touch more lines for no change in behaviour. The casts on the existing `DESCRIPTOR` field work as they are. The things that must not move are the element order, which fixes the indices the decode loop matches against, and the true/false optional flags. Those flags drive the missing-field check on the seen mask, which is 63 when all six bits are set. I keep every argument exactly as it is. The comments still mention `A()`, `b` and `c`. They read oddly, but I will leave them alone for now. The same renames are needed in the multi-stream entry serializer and probably in every sibling node class. That file also swaps `dispatchEventDefault$default` for `dispatchEvent$default`, and the other node classes still need a look for the same call.

A test should parse a display list that contains a paragraph with content and allowHtml. It should check that the node comes back with those values. It should also check that serializing the node emits the same field names. In addition, a paragraph missing content or allowHtml should still be rejected, which confirms the optional flags survived the rename.